A team's profile picture can be fetched for any team by its id, even by a user who cannot see that team's project's teams page, because the page needs tracker view permission on the project. The profile view should require the same tracker view permission on the team's own project, whether or not the team has an uploaded picture, so that access matches the page the team appears on.

Right now ViewTeamProfileAction looks up the team through teamService.getTeamData with the caller's session key. It then either streams the uploaded picture or, when getProfileFileId() is null, writes an HTML img tag for the default image. Nothing checks the project-level tracker permission. The related chart, board and search actions are getting the same AccessControl.checkPermission with TrackerAppFolderType.CATEGORY_VIEW.VIEW on the tracker application folder, so I'll follow that pattern here. Those actions use getProjectPath(), but this request is keyed by team id and probably carries no project context. So I'll resolve the project from the team itself, building a ProjectKey from team.getProjectId() and calling getCoreService().getProjectPath with the session key. Then I'll pass TrackerApplication.getApplicationFolder of that path to the check.

The check has to come right after the team lookup and before the branch on the profile file id, so the default-image path is covered too. It sits inside the existing try block. I still need to confirm that the catch clauses there don't swallow the RBACPermissionDeniedException the check throws; it should reach the caller as a denial, not turn into some other response. A team id that doesn't exist should still fail the way it does today. Tests should cover four cases: a user without tracker view on the team's project is denied both with and without an uploaded picture, and a user with the permission still gets the image bytes or the default img tag.